The EMS factory only recognises the TransportProtocol values "EMSDurable", "EMSQueue" and "EMS" when they are written with that exact capitalisation. A setting such as "emsqueue" or "EMSDURABLE" silently falls through to the default transport instead of the one the user asked for. Case should not matter.

Today getType in EMSFactory reads the TransportProtocol entry from the protocol properties and compares it with equals against "EMSDurable", "EMSQueue" and "EMS". Anything that doesn't match exactly lands in the final else branch, which returns the default. So a lower-case or all-caps value is quietly treated as if nothing had been specified. Switching each comparison to equalsIgnoreCase fixes this without changing which constant each name maps to. A null type still fails all three checks, so the default path is unchanged. Normalising the string once before comparing would also work, but it would need a null guard, and the direct equalsIgnoreCase calls stay readable. This matches the case-insensitive "true" check I'm making for Compression in EMSMessenger.

A test should feed mixed-case variants of all three names and confirm they return TYPE_EMS_DURABLE, TYPE_EMS_QUEUE and TYPE_EMS_RM. It should also check that an absent value and an unknown value still return the default.